When a user starts a TIDAL login and then backs out (cancels the progress dialog and leaves the screen) before the server answers, the login result still lands on a login screen later. It can open the main TIDAL screen unasked, or crash when no progress dialog exists. This happens in the screen that already went away, or in a new one opened after a rotation or re-entry. A login result that arrives after its screen is gone should open nothing. A result reaching a newer instance should be handled without crashing.

Today mHandler is a public static Handler that every onCreate overwrites with a fresh TidalLoginHandler. Nothing ever clears it. After the activity is destroyed, the login worker can still post MSG_CUSTOM_LOGIN_SUCCESS or MSG_CUSTOM_LOGIN_FAILED to the handler of the dead instance. It then runs isSameCustomLogin and probably goes on toward the main screen. Both cases also call dialog.dismiss() unconditionally, on the assumption that showLoginDialog created the dialog. In an instance created after the request went out (a rotation, or leaving and reopening the screen), dialog is null, so that call throws.

I will keep each instance's own handler in a private field and assign both fields in onCreate. In onDestroy I null the static only if it still points at this instance's handler. A blind clear would break a newer instance that has already replaced it after the screen was left and opened again, because the new onCreate can run before the old onDestroy. I also call removeCallbacksAndMessages(null) on this instance's own handler, so results already queued for it are dropped. The sender side probably has to cope with a null mHandler; that still needs a check wherever mHandler is posted to. Both dismiss calls get a null guard rather than creating a dialog on demand.

The test should press back on the progress dialog, press back on the activity, and destroy the screen. It then waits until the account shows the logged-in user and lets things settle. Finally it checks that no started intent targets TidalMainActivity.